The code carries its own date-only type, Date2, next to kotlinx.datetime, which the rest of the time handling already relies on. Date-only values, such as the date passed to the stop search, should use kotlinx.datetime's LocalDate throughout. That removes a parallel type and makes dates pass between layers without conversion.

Today TalnolorRequestService.fetchStopsNear takes a Date2 as its begin date. The search rectangle spans the whole globe, so that date is the only thing that narrows the result. The class already imports kotlinx.datetime.toJavaLocalDateTime, and helpers such as withSlot already build on kotlinx.datetime's LocalTime and plus, though withSlot returns the project's own DateTimeValue and the formatters return strings. Date2 looks like a hand-rolled copy of LocalDate with the same year/month/day constructor and a similar Format builder. Keeping it means every caller, from EventViewModel.fetchEvent down to the date picker, juggles a type that duplicates the library.

I am switching the parameter to LocalDate and updating callers together: the view model, picker listener, parseDate, formatter, mock clock, and the Java interfaces that take a StringResolver2. A thin adapter that converts at the boundary would leave two types alive, so I am not doing that. Month numbering needs care. The picker adds one to the zero-based month, and LocalDate expects 1–12, so that stays the same. How the body of fetchStopsNear turns the date into request fields still needs a look, to confirm that LocalDate gives the same day and month values. A test should check that a fixed LocalDate produces the same request date as before, and that parseDate still maps "240315" to 2024-03-15.